Several helpers in the log upload code and the messaging/file-transfer code carry a stray "2" suffix. Examples are copyLogToCurPath2, getVideoImageAndDuration2 and checkShareFileError2. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there and misleads readers. The names should be plain, and behaviour should stay exactly as it is.

In UpLogApi the private synchronized copyLogToCurPath2 does the log conversion. It is called from three places: the branch in the directory scan that converts without deleting, the close path that reads lastModified before the conversion, and moveOtherFiles, which converts only logs strictly older than timeStampOri. Its own debug line already logs the name "copyLogToCurPath()". So the suffix is clutter, and nothing clashes with the plain name. I will rename the method and its three call sites. I won't touch the arguments, the isNeedDelete flags or the timing logic.

The same cleanup applies to the suffixed names in the related messaging code. These include getVideoImageAndDuration2, cancelFileTransferSession2, rejectFileTransferSession2, checkShareFileError2 and the table helpers. Those span files, so every caller has to move together, or the build breaks. Some public methods such as transferGroupVideoFile2 may have callers I haven't checked, and I still need to look for them. No behaviour changes, so compiling the project and running the existing upload and transfer tests should be enough to confirm nothing shifted.